The friend-list tab screen is full of redundant casts on every findViewById lookup: to ListView and EditText in getListView and getSearchText, and to LinearLayout and RelativeLayout just to toggle visibility. They clutter the code, trigger redundant-cast warnings, and tie the code to specific layout container types for no reason. The lookups should read cleanly with no behaviour change.

Right now getListView and getSearchText wrap findViewById in explicit casts to ListView and EditText. The tab-switch handler casts the search container to LinearLayout and the friend container to RelativeLayout, but only calls setVisibility on them. With a generic findViewById that infers its return type from the target, the casts in the two getters add nothing. I'm assuming the project compiles against a recent enough SDK for that, which I'd confirm. In the tab handler the casts are worse than noise: setVisibility is defined on View, so casting to a concrete layout only creates a ClassCastException risk if someone changes the container type in the XML.

So I drop the casts. The getters rely on return-type inference, and the visibility toggles call setVisibility directly on the View. The resetSearch and loadFriends calls keep their current order, and so does the "error" log branch. After this change LinearLayout and RelativeLayout may no longer be used in the file, so their imports probably need removing. I'll check the rest of the file first. There's no behaviour change to test. A quick manual switch between the two tabs, checking that each container shows and hides as before, is enough.